Format no longer compiles against the current API. The palette type it declares for getPalette() and the ThreadContext method that setNumberFormat calls to get a scanner have both moved or been renamed. Format needs to build again without changing how number formats are parsed.

Format declares the abstract getPalette() as returning Fonts.Palette. In setNumberFormat it gets a CharScanner through group.toScanner(format). Both references are probably stale. The palette type looks to be app.format.Palette now, and ThreadContext looks to expose the scanner through obtainText. I should confirm both against those classes before I rely on them. I will write the palette type fully qualified as app.format.Palette so that no new import is needed and no clash with another Palette name is possible. For the scanner I will only swap the call. The parse into a fresh CellRecord stays the same. So does the rule in the comment: the record and its flags change only after val.parse succeeds, and a rejected string leaves the old format in place.

Every concrete subclass that overrides getPalette() has to return the new type, so I need to check those subclasses. A test should check two things. A valid format string updates the pattern. An invalid one leaves the previous format and its flags unchanged.